The field on Creature that holds the currently running Attack2 cast or skill animation is called `pathTask`. That suggests it has to do with pathfinding, when it only drives casting frames. It should be renamed throughout so readers stop mistaking it for movement logic. Behaviour must not change.

Right now `pathTask` on Creature holds an Attack2. `updateCasting` in Creature and Monster steps it with `nextFrame()` and clears it to null when the sequence finishes. The places that set it all set `state = 2` alongside it: GameScreen's attack setup, Creature's random idle animation, and the AnimationEffect cases that build an empty Attack with skill ids 256, 257 or 265. Nothing about it involves paths. It is purely the active cast, so I'm renaming it `castTask`, which fits the existing `castTicks` counter and `updateCasting` method.

This is a field rename, so every reference must move together: the Creature declaration, its idle branch and `updateCasting`, Monster's override, GameScreen, and the three assignments in this file. The project won't compile if any reference is missed, and that is the main safeguard. I still need to search for any other file that touches the field. No logic changes. The existing behaviour should still hold: a cast clears itself when `nextFrame()` returns -1, or in Creature when `castTicks` reaches 200.